The day-length arithmetic is written as a raw millisecond literal, 86400000L, in the step counter's day calculation and in the permission-denial test. A bare magic number like that is easy to mistype and hard to read at a glance. The code should state plainly that it means one day, with behaviour left exactly as it is.

In StepCounterService, currentDay() adds the default TimeZone offset for the current instant to System.currentTimeMillis() and then divides by 86400000L to get a local-time day count. The literal is correct, but a reader has to do the arithmetic to confirm it is a day. The Android framework already offers DateUtils.DAY_IN_MILLIS with the same value, so I import android.text.format.DateUtils and divide by that. I prefer it to a private constant of my own because a named framework value needs no checking and avoids another definition. Integer division and the DST-aware offset stay as they are, so the returned day numbers are unchanged.

The same literal appears in PermissionJobsTest, where denial timestamps are set a minute inside and a minute outside the one-day window. I switch those to DAY_IN_MILLIS too. Other uses elsewhere in the project probably still need a look. The existing test stays valid as is and should keep passing, with no new behaviour to pin down.